The placement logic and state-definition code in WallLightstoneBlock is harder to read than it needs to be. It iterates the placement directions through copied arrays and an index counter. It keeps temporary variables that are used only once. It builds the block-state properties with an explicit array. A sibling block class has the same kind of leftover import. The maintainer wants this tidied with no change in behavior.

In the placement-state method, the code stores the result of method_7718 from the placement context in one array and copies it into a second name. It also caches the array length and then runs an index loop. For each direction whose axis passes method_10179, it computes the opposite direction into a local variable, sets FACING to it, and returns the state if method_26184 accepts it at that position. None of that scaffolding matters. An enhanced for loop over method_7718 does the same iteration in the same order, and the opposite direction can go straight into method_11657. The early-return semantics and the WATERLOGGED setup stay exactly as they are.

method_9515 passes the properties through an explicit array of class_2769. That appears to be the only use of the class_2769 import, so once the call takes WATERLOGGED and FACING as varargs the import can go. The other block class should get the same import cleanup. A test should confirm that wall placement still picks the first valid horizontal facing and that the state definition still contains both properties.